When a player joins the server, the test mod currently does nothing for them. We want each joining player to receive, as chat messages, the list of the mod's items. It starts with a header line, "Added item list:", followed by numbered entries such as "9) GreenLamp". This gives a quick in-game check of what the mod registers, and it should be covered by a test.

Right now the mod initializer only registers sign and hanging-sign blocks with their block entity types. Nothing listens for a player joining. The item-list output probably belongs in a procedure, DreamProcedure, that takes the player and sends system messages. I register it on Fabric's ServerPlayConnectionEvents.JOIN and pass handler.getPlayer(). I use that event rather than some other player hook that might fire before the connection can carry chat. JOIN fires once the play connection is ready, so messages sent then actually reach the client. DreamProcedure.execute and its message formatting still need to be written or checked in the procedures package.

The test calls the JOIN invoker directly with a ServerGamePacketListenerImpl that wraps an anonymous ServerPlayer. That player overrides sendSystemMessage(Component, boolean) to record each message's string. The sender and server arguments are null, so the listener must not touch them. The test pins down three things: exactly 10 messages arrive, the first is "Added item list:", and the tenth is "9) GreenLamp". That fixes the header, the numbering format, and the item ordering at that position.